When a reminder fires for a show whose reminder ID is larger than what fits in an int, no notification appears, because the alarm receiver fails while converting the ID for the notification. Users who set reminders on such shows silently miss them. Reminders with large IDs should notify the same way as any other reminder, and a test should guard against this happening again.

Right now AlarmReceiver turns the reminder's long ID into a notification ID with Integer.valueOf(String.valueOf(id)). The existing comment already says this throws NumberFormatException for IDs outside the int range. So a reminder such as 3000000000 never reaches ReminderNotifier.showReminderNotification. I would also need to check whether the reminder that follows gets deleted, which would decide whether it fires again. The notification ID only needs to be an int that is stable for a given reminder, so I plan to parse the value as a Long and take intValue(), keeping its low 32 bits. Hashing, or taking a modulus, would also work. Narrowing keeps the current behaviour for in-range IDs, where reminders with equal IDs still share one notification, and it is the smallest change. I'll update the comment to say that out-of-range IDs are narrowed.

The edge case is a collision. Two different large IDs can narrow to the same int and then share one notification. That is the same sharing the comment already describes for equal IDs, and it is far better than throwing. For the test in ReminderChainTest, I build a DalvotiaReminder with ID 3000000000L and pass it in the EXTRA_REMINDER_LIST extra of an ALARM_RECEIVER_NAME intent. I call onReceive directly and assert that the shadow NotificationManager holds exactly one notification.